The refund-count step in the shopping order screen test does not use the order it just placed. Instead it takes the launch intent for the refund form and edits the bought item's quantity to two before starting the form. That hides whether a real two-item purchase reaches the refund screen correctly. The test should drive the flow end to end: buy two, then see the refund count step down to one. It should also check that the chosen delivery address appears on the order screen.

Right now the test bumps the count with iv_add and waits for the 158.00 total. It then submits the order and later taps "申请退款". At that point it pulls the ShoppingBuyBean out of the refund intent, sets num to 2 and restarts the form with that edited bean. The comment there admits the seeded item is a single purchase. So the test never proves that the two-item order carries through to the refund screen. It only proves the refund screen honours whatever count it is handed. Since the order was actually placed with two, I want to start refundForm unchanged and let the count come from the flow. Rewriting the extra would only mask a break in that chain. This probably depends on the order list or stub data now reflecting the real quantity. I still need to check that the done screen's item for "申请退款" carries num 2 and is not a fixed seed of one.

With the bean no longer touched, the ShoppingBuyBean import goes too. While I'm in the order step, I'll also wait for "收货人：Lin Mei" after the total updates. That pins that the UserAddress the test sets up is shown before the invoice and submit steps. After the change, the test should show the refund form opening with a count of two and going down to one after iv_delete.